The main game class has fallen out of step with the classes it drives. The renderer, its mesh batch, the render state it reaches through `Renderer.fonts`, the sound settings, the voice pool entries and the vector type now expose different names, so the game loop no longer builds. The calls it makes need to line up with what those classes really offer. Screenshot capture, the asset-loading step, the music crossfade, scene preparation and the state transition should all behave as intended: correct clear colours, the three-dot capture frame, voice volumes and camera offset handling.

Right now the game loop talks to its collaborators through names they no longer have. The first capture frame reads `Renderer.fonts.current.background` for the clear colour, calls `meshRenderer.a(...)` twice and `meshRenderer.b()` around the three `drawDot` calls, and the second frame stores the clear colour in a `com.badlogic.gdx.graphics.b`. After assets load it calls `setMusicEnabled(false)` and `setSoundEnabled(false)` on `soundSettings`. The crossfade writes `progress` on every voice in `pool.voices`, scene preparation zeroes `offset.x` and `offset.y`, the state manager calls `Renderer.fonts.setCurrent(...)` in two places, and the transition easing uses `Renderer.ease`.

The cause is that the surrounding classes were renamed. `Renderer` now declares `public static RenderState fonts` and a `meshRenderer` of type `FontBatch`. Colour is typed as `com.badlogic.gdx.graphics.Color` elsewhere, for example in `SceneStage.spawnRipple`, and `LevelScreen` reads vectors through `.d` and `.e` and colours through `Renderer.fonts.palette`. So every member access here has to be moved to the name that does that job now. I am keeping the control flow exactly as it is: the two-frame capture, the `capturePending` toggle, `markPaused`, and the `multiplier` logic in the state manager do not change.

The mapping is mostly direct. `fonts.current` becomes `fonts.palette`. The mesh batch brackets become `begin(camera.f)` and `end()`. `setCurrent` becomes `copyFrom`, `ease` becomes `easeOut`, and the offset fields become `d` and `e`, which matches how `LevelScreen` reads `Vector2`. The one spot that needs thought is the middle call in the capture frame. It used to hand `current.transform` to the batch. The batch now takes a colour through `setColor`, which is also what `SceneStage` calls per particle, so the dots get `palette.hover`. I'll confirm that `palette.hover` is the colour the dots are meant to use and not some other palette entry. I also need to check that `easeOut` has the same curve the transition expected, because the slide coordinates computed from `t` depend on it.

The sound side is where I'm least sure the new names are pure renames. `loadGenerated(false)` and `loadInstruments(false)` sit in the spots of the two enable toggles, and `maxVolume` takes the place of `progress` on each voice. I'll look at the sound settings class to make sure those two calls are what this loading step should run, with the same argument. I'll look at the voice type to make sure that writing `position` into `maxVolume` gives the fade the crossfade loop expects. An alternative would be wrapper methods under the old names, but that keeps two vocabularies alive, and `LevelScreen` has already moved over to the new ones (`getSound`, `isUnlocked`, `getBonus`).

Other call sites may still use the old names, for example anything else that touches `fonts.current`, `setCurrent`, or the single-letter colour type. A project-wide search should catch them, and the compiler will flag the rest. The screenshot path after the clear is not touched here, but it shares the same `clearColor` variable, so its type has to be `Color`.

For tests, first the class must compile against the renamed APIs. Beyond that, I want the capture frame to clear with the palette background and draw three dots between `begin` and `end`. After a transition step, every voice in the pool should have `maxVolume` equal to the computed position. When preparing a target, the offset should be zeroed before `readPosition` runs. The state manager should copy the background state into `fonts` during a transition and the default state once it ends.